Several tests in the group karaoke room activity suite seat another phone's user in the shared hall and then enter the hall themselves: the gift sent from the balance, the gift beyond the balance, following a seated user from their card, and sending headwear to a seated user. Because the hall is shared, room screens left over from earlier tests may still be in it, hear of the seat change and react to it. That makes these tests depend on test order. Each test should run against a room that only it uses, so that it gives the same result however the suite runs.

Right now `seatOther(mobile, mic)` registers a new user as the current user and calls `countRoomGuests` on `String.valueOf(HALL)` to take seat `mic`. It asserts the reply is 1 and then clears the current user. The four tests that use it then enter or log in to `HALL` and work with that seat, opening the gift dialog, tapping the seat card or sending headwear. One of them also reads `seats(HALL).get(7)` to check the follow against the seated user's profile.

The hall is one room that the whole class shares. Earlier tests open `YYSGroupKRoomActivity` screens in it, and those screens probably still listen for room events when a later test runs. When `seatOther` seats someone in the hall, any such leftover screen hears of the change and reacts, probably by reloading its seats. That extra work goes to the same test server and runs alongside the test that is asserting on the seat, so the result can depend on which tests ran first. The neighbouring seats test has the same kind of trouble: it now waits out the reloads a seat change sets off in an `@After` hook before the next test's screens start.

I could add a settle step here as well. But that only waits out noise the current test makes. It does nothing about screens from earlier tests that are still sitting in the hall. Giving each test its own room removes the sharing altogether. The class already has a helper that registers a mobile and sets up its own room through the app's room services, the way the own-room screens do, so I can build on that.

So `seatOther` gains an owner mobile as its first argument. It calls `ownRoom(owner)` to get a fresh room id, seats the other user in that room, and returns the id. Each caller keeps the id and passes it to `enter` or `login` in place of `HALL`. In `theSeatedUsersCardFollowsThem` the profile lookup must read `seats(crId)` as well, otherwise it would check a seat in the hall that this test never filled.

Each owner needs a mobile that no other test uses, so a re-registration does not collide and no room is shared by accident. I'll use 13900000132 to 13900000135, just past the mobiles the class already uses. It is worth a quick check that none of them are used elsewhere in the class. The seat numbers 5, 6, 7 and 8 can stay as they are, since each test now has a room to itself. `seatOther` still clears the current user before returning, so `enter` and `login` start from a clean state. The headwear test still registers its own user and tops up their balance before logging in, and that step does not depend on the room.

The tests' own assertions stay the same, for example the follow text changing to "已关注" and the profile query returning 1. What changes is that each one now proves its behaviour in a room no earlier screen is in. That means a gift or a card action cannot pass or fail because of reloads from another test. `seatOther` still asserts that seating returns 1, so a room that was set up badly fails right there instead of later in the test. I'll update the helper's doc comment to say that the room is new, owned by `owner`, and returned to the caller.